The design-system preview entries, such as the night variant of RoundedIconAtomPreview, are built as a bespoke PreviewData record. Because of that, the Showkase component browser cannot list or render them. Every preview entry should be a real Showkase browser component, so these previews appear in the browser with their id, group and name unchanged.

Today roundedIconPreview is a static final PreviewData, built once in a static block. Its constructor takes an id, the "Default Group" group, the display name "RoundedIconAtomPreview - Night", PreviewDefaults.EMPTY_PARAMETERS, two nulls and 1952. I need the field typed as com.airbnb.android.showkase.models.ShowkaseBrowserComponent so that the browser consumes it directly. That is better than wrapping or converting PreviewData somewhere later. The same swap applies to the sibling holders: HeaderFooterPagePreviews, AlertDialogPreviews, the dialog and async previews, and the return in ActionInvoker's dispatch.

The Showkase constructor has more slots. I keep id, group, name, the content argument and 1952 exactly as they are. I add an empty string in the fourth position, false for the boolean, and nulls for the rest, including a trailing null. I am not fully sure how 1952 maps onto Showkase's defaults bitmask, so I should confirm it against the constructor signature. A test should load each holder and check that the componentKey, group and name strings are preserved and that the content is non-null.